The code is full of casts that do nothing. Values that already have the target type are cast to it anyway. In BbvaXMLFormat this covers the context's keyed collection, a node's attribute map and the single attributes read from it. Similar casts appear in the operation and format classes nearby. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. The goal is to clean them out with no change in behaviour.

In BbvaXMLFormat, the unformat overload that takes a context casts aContext.getKeyedCollection() to KeyedCollection before calling getElementAt with the format's data element name. The method probably already returns that type. POTransaccion casts the same call to KeyedCollection before assigning it to kc, so that points neither way. Both unformatXML paths for KeyedCollection targets do the same thing with the node's attribute map. They cast nodo.getAttributes() to NamedNodeMap and each attrs.item(i) to Node. In the standard DOM API those methods already declare exactly those types. None of these casts can fail or narrow anything, so taking them out changes only the source text.

I am removing only the casts whose operand already has the target type. Casts that really narrow stay, such as the one on aDataElement to KeyedCollection before setValueAt. That keeps the real type checks easy to see. The same sweep goes through POTransaccion, BbvaAdmCertificadosFormat, the hashtable format and BbvaOperacion. There it covers getElementAt results assigned to DataElement, the String cast on nextToken, and the DataField cast on the result of unformatField. Catch handling, the traced messages and the loop bounds stay exactly as they are. No new test is needed. The code must still compile, and the existing unformat tests should keep passing: the attributes copied into the keyed collection and the traced error when the data element is missing must come out unchanged.